Sampled frames inside the safepoint slow-path entry must still count as sampling-code entries. The shared call-stack method-info type is becoming an interface, and the slow-path safepoint descriptor is being renamed to describe entry into the slow-path safepoint check. The sampling-entry variant has to follow both changes so it compiles and keeps identifying that entry method. Otherwise profiles mis-attribute those frames.

Right now SamplingEntryMethodInfo extends CallStackFrameMethodInfo. Its addMethodInfo calls super first, then records entryIndex for the first method whose formatted form equals that of SafepointForeignCalls.slowPathSafepointDescriptor. Its isSamplingCodeEntry returns true if super reports the index as an entry or if the index equals entryIndex. Once CallStackFrameMethodInfo becomes an interface with default methods, the extends clause and the plain super calls no longer compile. The descriptor field is also being renamed to enterSlowPathSafepointCheckDescriptor.

My fix is to implement the interface and delegate through CallStackFrameMethodInfo.super. I don't want to reimplement the default behaviour here, because the base bookkeeping has to stay in one place. The entryIndex field stays on this class, since an interface cannot hold it. I still need to check that the interface's default addMethodInfo and isSamplingCodeEntry behave the way the old base methods did, and that every other subclass and every `new CallStackFrameMethodInfo()` call site is updated. The first-match rule stays as it is: entryIndex is set only while it is -1. A test should register the slow-path check method and assert that its index counts as an entry. It should also assert that a later method which formats the same way leaves the earlier index in place, and that entries the interface reports are still returned.